The salon listing screen has several recycling and click-timing bugs. When a look description comes back with an empty image url list, the list crashes while binding the first row. Footers, image counts and the "more photos" label sometimes show stale state from a previously bound row. For example, a footer hidden once stays hidden, and an image count lingers on a salon without thumbnails. Taps on a row that is being removed or animated can also crash with an index error. The list should render each row from its own data and ignore taps on rows that no longer have a position.

Today the first salon card reads the look image from `lookDescription.getImageUrls().get(0)` whenever the url list is non-null. The comment next to it assumes a non-null list always has at least one entry. Nothing enforces that, so an empty list from the server throws an index exception on bind. The fix is to treat an empty list the same as a missing one. The existing else path then hides the look image and the filler view, which is already the intended fallback. I also rewrite the comment to say that an empty or missing list hides the image, instead of stating an assumption that doesn't hold.

The other display bugs come from holder recycling. The surrounding comments already say that every path must set visibility explicitly. A few places only ever set one direction. The footer binding sets `footerLayout` to GONE when there is no membership, no cashback text and no services link, but never sets it back to VISIBLE. A recycled footer holder therefore stays hidden for a footer that should show, so I add the matching else branch. In the salon thumbnail path, the no-image branch clears `salonListImage` with a null url but leaves `imageCount` holding the text from an earlier salon, so I clear it there too. In the three-thumbnail block, `morePhotos` is presumably made visible when a salon has more than three images, probably lower in the method. Nothing resets it first, so I hide it at the top before the count logic runs. Any later branch that needs it can still turn it on.

The crashes on tap come from `getAdapterPosition()` returning `RecyclerView.NO_POSITION` when a holder has been detached or its item is mid-removal. The code passes that straight into `items.get(...)`, which throws. The affected spots are the details-arrow toggle, the view-profile click, the service row click and the footer's `toggleExpanded`. In each one I check for NO_POSITION first and bail out: with `break` inside the switch cases and `return` in the standalone listener and method. For the arrow case I read the position into a local first. The remaining `getAdapterPosition()` calls in these handlers are left as they are. They return the same value within one click, so the early guard covers them.

I considered building a helper that fetches the item at the adapter position, but four guard checks are small and keep each handler readable without reshaping the class. Moving all reset logic into `onViewRecycled` was another option. I prefer explicit set-both-ways in the bind methods because that's the convention the file's comments already state.

Edge cases: a url list with one entry whose url is blank still falls through to `isStringDataValid` and gets hidden, as before. The footer's else branch only affects the outer layout, not the inner membership or cashback views, which have their own logic. Resetting `morePhotos` to GONE is only correct if the later code sets it to VISIBLE whenever more than three images exist, so I need to confirm that branch does so.

Tests should cover binding position 0 with a look description whose url list is empty, with no exception and the look image gone. They should rebind a footer holder from the hidden state to one with cashback text and expect it visible. They should bind a salon with many images and then one with none on the same holder, and check that `imageCount` is empty and `morePhotos` is GONE. Finally, they should invoke each click path on a holder whose adapter position is NO_POSITION and expect no crash and no listener call.